The method `e()` in class `b` opens a database cursor to read rows and build its result, but it never closes that cursor. Every call leaks it, which can exhaust cursor resources over time. The cursor should always be released, on success or failure.

Right now `e()` declares `rawQuery` inside the try block, assigns it from `a.rawQuery(sql, null)`, and walks it with `moveToNext()`. Nothing closes the cursor on any path. The catch handler runs some cleanup and calls `b()`, but the cursor is scoped to the try and isn't reachable there. Repeated calls therefore keep cursors open until they're garbage collected. An exception partway through iteration leaks one too.

I'll move the declaration above the try, initialised to null, and add a finally that closes it when it isn't null. Closing only at the end of the try would miss the exception path. The null check covers both a failed query and a null return. The transaction handling and the returned `dVar` stay as they are. A test should call `e()` on the normal path and on one where reading throws, and check that the cursor is closed both times.